On the returned-vehicle resubmit screen, a photo that is large enough to be compressed before upload does not reach the right row. When the user replaces a photo with a big one from the gallery and saves, the resubmit request does not carry that photo's new upload address for its slot. Large photos should update their own row, just as small ones do.

In JzgBackActivity the upload path splits by size. The uncompressed branch passes the row index i to the upload service, so the returned url lands on the row the user picked. The compressed branch, in onSuccess, calls service.uploadOnlyAli(file, name, photoType) with no index. Its result therefore probably cannot be tied back to the row, and the row keeps its old url when resubmit builds image_list. The fix is to send the compressed file through uploadOnlyAli1 with i as well, the same call the other branch already relies on. That is better than adding a separate way to match rows for compressed results, because the indexed route already exists. I still need to check that uploadOnlyAli1's callback writes the url into row i and that i is final or effectively final inside the compression callback.

The test builds a file over the compression threshold by padding car2.png with 6 MB of zero bytes. It picks that file for position 2 through rlPhoneIDPositive1 and the "从手机相册选择" option, then saves. It checks that image_list[2].image_url in the /app/v1/jzg/resubmit body contains "/uploads/image/", which shows the fresh upload reached that row.